The comments above the background-colour calls in this activity, and in several similar ones, say the views draw fully transparent. Each call ORs in 0xFF000000, so the backgrounds are actually opaque. The comments mislead anyone reading or maintaining the colour setup and should describe the real behaviour.

Here the view bound to EarnestlyTownieMetallurgist99627262View gets setBackgroundColor(0xFF000000 | 6990679). The comment above it says the alpha byte is 0, so the background draws fully transparent whatever the RGB part holds. That is true of the bare literal, which is below 0x01000000. It is false for the value actually passed, because the OR sets the top byte to 0xFF, and Android reads that as fully opaque. The comment describes the literal and ignores the expression around it.

One option is to drop the OR so the code matches the comment. That would make every view invisible, which is plainly not the intent. So I fix the comment instead. I keep the useful part, that every literal in the method is below 0x01000000 with 16204325 the largest, and add that the OR with 0xFF000000 gives an opaque fill in the RGB colour. Behaviour does not change. The other activities with the same wording need the same correction, including follow-up comments that repeat "alpha 0" for later views. If a test is wanted, it should check that this view's background is a solid colour with alpha 255 and RGB equal to 6990679.